When `s0` looks up the advertising id on a device whose vendor client answers from a background thread, the callback should fire exactly once, with that client's id. It should not also report an early or empty value. Callers probably treat the first report as final, so an extra or null report gives them the wrong id.

`s0` takes a callback, and `b(context)` picks a vendor branch based on the manufacturer. The branch I care about is the first one, whose client answers later on its own thread. My suspicion is that `b` does not wait for that client. It probably reports something immediately, maybe null or a fallback, and then reports again when the real answer arrives. The fix belongs in `s0`'s flow: once the asynchronous vendor path is chosen, only that client's answer should reach the callback. I still need to check how `s0` sequences the branches before I change it.

For the test, I use `ShadowBuild.setManufacturer("")`. The test's `pblk` returns an empty string for every hidden name, so an empty manufacturer matches the first vendor branch. The callback runs off the main thread, so results go into a synchronized list. The test polls until something arrives, up to 100 tries at 50 ms each. It then waits another 100 ms so a late duplicate would have time to show up. It asserts there is exactly one result and that it is not null. The test needs the `ShadowBuild` and `assertNotNull` imports.